The config option `non_slip_boots_slide_factor` does nothing when set to 0.0. An entity wearing non-slip boots in wind still slides as if it had no friction factor at all. The value that should make boots fully grip the ground is the one value that is ignored. Players and server admins who want boots to stop wind-driven sliding completely cannot get that. Setting the factor to zero should scale horizontal wind velocity to nothing, so a booted entity on the ground stays put. A factor of exactly 1 should still leave velocity unchanged.

In `EntityWindHandler`, after wind acceleration is added to the velocity, `groundFrictionFor(entity)` returns a factor. That factor multiplies `newVel.x` and `newVel.z` only when it is strictly between 0 and 1. The comment says a factor of exactly 1 or a non-positive one leaves velocity unscaled. So when an admin sets `non_slip_boots_slide_factor = 0.0` to stop the slide, the guard skips scaling, and the entity slides as if unbooted. That is the opposite of what zero means. The fix is to make the lower bound inclusive, `friction >= 0.0`, and update the comment to say 0 stops the slide. Negative values still fall through unscaled. That keeps the bad-input path inert rather than flipping velocity, and I'm not widening the meaning there. I could clamp in `groundFrictionFor` or in config validation instead. But the guard is where the bug is, and changing it is the smallest move that keeps the other factors working as before.

For the test, `EntityWindHandlerTest` already compares `BARE` and `BOOTED` entities after the server ticks. I want a case that writes `[wind.entity]\nnon_slip_boots_slide_factor = 0.0` into `serverconfig/crosswind-server.toml` under the test server's directory. It then reloads through `StandInLoader.loadConfigs`, puts `CrosswindRegistry.NON_SLIP_BOOTS_ITEM` on `BARE`'s feet, and ticks once to settle. It records the position, ticks 40 more, and asserts zero horizontal displacement within 1e-9. A `finally` block has to restore the empty slot, blank the toml and reload. Otherwise the zero factor leaks into the other tests sharing the server.

One more thing matters in the shared setup. The `EntityTickEvent.Post` listener currently records an entry in `APPLIED` only when the velocity delta is nonzero. Once a zero factor can cancel horizontal motion, a zero delta is a real outcome, and dropping it would hide entries from whatever compares `APPLIED` against the payload. So I'll record every tick's delta unconditionally. I should check that the assertions over `APPLIED` tolerate the extra zero entries.

Separately, the sub-level sail torque sign in `SubLevelWindForces` is being corrected to add rather than subtract. A mast test there checks that a top drag provider tips the mast downwind. That is independent of this friction bound, so I'll just make sure my config reset doesn't disturb it.